When the clock runs out on the last life, the game goes to game over, but the score never reaches the top-six table and carries over into the next game. A crash on the last life already records and clears the score. A timeout should do the same.

In the timeout branch, `this.game.state` is set to 11 and `livesLeft` is decremented. When it reaches 0, the state becomes 10 and the level is dropped. `livesLeft` goes back to 9 and `currentLevel` to 1. Nothing touches `score`, `scoreText` or `levelSaved`, so the final score is lost from the high-score flow and leaks into the next game.

The comment says the stage is released and the state becomes game over, but nothing about the score. I'll mirror those steps here in the same order: call `resetScores()`, clear `levelSaved`, capture `score` into `scoreText`, and only then set `score` to 0. The capture has to come before the zeroing. Pulling those steps into a shared helper would be tidier, but I haven't checked the crash path's exact sequence, so I'll copy it for now.

The test should start a second game and finish a level. Then it forces one life and rewinds `startMillis` past the limit, and waits for the confirm state. It should assert that `scoreText` holds that game's score and that `score` is 0.